The history/content list decodes Base64-encoded EPG titles and descriptions with its own private helper, while the live TV EPG screen has its own copy. The two copies can drift apart. The list should decode exactly like the EPG screen, from one shared place.

In ContentAdapter, the branch that binds an EPG listing takes the title and description from epgListingDto. It replaces null with an empty string and passes each through a local decodeIfBase64 before setting fourthView and firstView. firstView is hidden with View.GONE when the decoded description is blank according to O4.i.z0. This local copy duplicates logic that EpgAdapter in app.livetv already has. Keeping both means a fix to one never reaches the other. I'd rather call EpgAdapter.decodeIfBase64 directly than extract a new utility class, since it is already there.

The shared method takes an extra leading argument. I pass null for it here, because this adapter has no EpgAdapter instance. I still need to confirm the method is static, that it tolerates null in that slot, and that its output matches the local helper for plain and Base64 text. Once it does, the private helper in ContentAdapter can go.

A test should pin down that plain text passes through unchanged and that Base64 input is decoded. It should also check that an empty description still hides firstView.